Several activities carry redundant conversions that IDE inspections and lint keep flagging: casts on the results of findViewById, String.valueOf wrapped around values that are already strings, and float casts around layout arithmetic in the game screen that positions the four answer boxes. The noise hides real warnings and makes the position formulas harder to read. Please clear these redundancies out while keeping behaviour exactly the same. Answer boxes must land on the same pixels, the cached question number must be the same string, and every screen must bind the same views as before.

In GameGoAct, the answer text views get their vertical position in two places: the initial layout and a later re-layout near line 818. Each computes yabspx by passing an expression built from PoleHeightABS, otTvHproc and vpTvHproc to abspx with the "h" axis. For the top pair (index 0 and 1) the expression is a sixth of the leftover height. For the bottom pair it is PoleHeightABS minus that sixth minus one answer height. Both forms wrap the arithmetic in an explicit (float) cast. When the next question arrives, the handler also writes String.valueOf(resjson.getString("retvpnum")) into mycache under "vpnum", even though getString already returns a String.

Neither wrapper does anything useful, and dropping them makes the formulas easier to follow against the comment above them, which describes the gap and row layout. The float cast, though, is a no-op only if the expression is already float. So before removing it I need to confirm from the declarations that PoleHeightABS and the two percentage fields are float and that abspx takes a float. If any of them were double, removing the cast would change the argument type, and I would keep it instead. If they were int, the division already happens before the cast, so the value would not change. The String.valueOf call is safe to drop because org.json's getString either returns a non-null string or throws. It therefore never reaches the case where valueOf would turn null into the text "null".

I am deliberately not restructuring the formulas, for example by extracting the shared gap into a helper, even though they repeat across the two sites. This cleanup should be purely mechanical so that equivalence is obvious. Merging the formulas would widen the review for no behavioural gain. The same rule applies in the other activities, TopAct, VariantsAct, TopVariantAct and LoginOneAct: the findViewById casts go because the generic return type infers the target. In TopAct, String.valueOf around getString and around the variant name list entry also goes, provided that list holds Strings. The valueOf around the variant id and the JSON array stay, because those really convert.

To verify, I would check that the answer boxes render at identical coordinates for indices 0–3, both on first layout and after the re-layout path. I would also check that advancing to the next question stores the same "vpnum" value and that every screen still inflates and binds its views.